The discovery tab's web page misbehaves in a few ways. When the page sets its second menu, the app can crash, because the menu list may never have been created and is filled from the JavaScript bridge thread. A failed tab request that returns after the user has left the screen can also crash it. When setting that menu fails, the page gets its result on the wrong JavaScript callback. Any page that asks for location also gets it silently. The screen should stop crashing in these cases, report the menu result on the callback that matches, and ask the user before sharing location.

In FindFragment the `menuItems` field is declared with no initial value, and `setMenu2` starts by calling `menuItems.clear()`. If nothing has assigned the list before the page calls `setMenu2`, that is a NullPointerException. I still need to check where else the list might be created. The `handler` field is also declared bare. The bridge code probably posts UI work through it, so a null handler fails the same way. I will create it in the field declaration on the main looper. That way it exists no matter which path reaches it first, and its work always runs on the UI thread.

`setMenu2` is a `@JavascriptInterface` method, so it runs on the WebView's bridge thread and not on the UI thread. Today it clears the shared list and adds items one by one, while the UI, for example the popup built from `menuItems`, may read the same list. Adding a lock around every read is heavier than this needs. Instead I will parse into a local list and swap the reference in one assignment. I will also mark the field `volatile` so the UI thread sees the new list. Resetting the field to a fresh empty list at the start covers the early return on empty JSON, so old items do not linger. Any reader then sees the old complete list, an empty list, or the new one, never a half-built list. I should also check that readers take the reference into a local once, rather than reading the field repeatedly.

The error path inside `setMenu2` reports `errCode` 1 through `oibridge.setMenuRet`. That looks like a copy from the first menu's handler. A page waiting on `setMenu2Ret` never hears about the failure. I will rename the call to `setMenu2Ret`. Whether the page really listens for that name is an inference from the naming pattern and still needs checking against the page.

The tab request's `onException` callback calls `loadCachedTabs()` right away. The response can arrive after the fragment has been detached, and then `getActivity()` is null and anything needing a context fails. I will return early when there is no activity. I am not changing the success path here, though it probably deserves the same look.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` without asking the user. I will show an AlertDialog that names the origin. Confirming grants access, cancelling denies it. The dialog is not cancelable, so a back press cannot leave the callback unanswered. Because `remember` is false in both branches, the page asks again each session. If the fragment has no activity, I deny right away, because a dialog cannot be shown. The parameters become `final` so the listeners can capture them.

A test should call `setMenu2` from a background thread with valid, empty and malformed JSON, and check that there is no crash and that `menuItems` ends up complete or empty. For malformed input it should check that the page receives `setMenu2Ret` with errCode 1. It should fire `onException` after detaching and expect no crash. It should also check that the location dialog's confirm and cancel buttons invoke the callback with true and with false.